The helper classes that the item view holders depend on have been reorganized. The fast-click guard is now ClickUtils, the sold-out check is now GoodsStateUtil, and the label lookup LabelTypeUtil now sits in the bean package instead of utils. The flash-sale holder still imports and calls the old names, so it no longer matches the rest of the codebase and probably won't compile. It needs to point at the current helpers while keeping its behaviour: the same sold-out overlay, the same label or list-price choice, and the same tap debouncing.

FlashSaleTwoHolder gets three helpers from com.teltatra.teltatra.utils. It uses ClickUtil.isFastClick() to drop repeated taps on both the add-to-cart icon and the product info row. It uses GoodsUtil.isGoodsExist() on the stringified goods_state to toggle the sold-out image. It uses LabelTypeUtil.getLabelResource() to pick the label drawable. The helpers are being renamed or moved across the project. The sibling holders MainTenHolder, MainThreeTenHolder and MainThreeFiveHolder are switching to ClickUtils, GoodsStateUtil and bean.LabelTypeUtil, and FlashSaleProjectThreeHolder is switching to ClickUtils and GoodsStateUtil. This holder has to switch as well.

The fix is limited to imports and call sites. The call shapes stay the same: isFastClick() with no arguments, and isGoodsExist taking the same string built as "" plus the goods state. The visibility logic, the label/list-price exclusivity and the popup launch do not change. GoodsUtil itself probably still exists, because AddShoppingCartPwindow keeps importing it alongside GoodsStateUtil. Even so, I'm moving the sold-out check to GoodsStateUtil here so that every holder uses the same source.

I still need to check a few things elsewhere. GoodsStateUtil.isGoodsExist should accept a String and give the same answer for the same states, including odd inputs like the string "null" when goods_state is unset. LabelTypeUtil in the bean package should still expose getLabelResource with the same mapping. ClickUtils should keep the same debounce window. A test should confirm that the sold-out overlay is GONE for a sellable state and VISIBLE otherwise. It should also check that a second tap inside the debounce window does not open a second AddShoppingCartPwindow.